The DLNA casting control view model no longer matches the casting manager's callback API. ClingManager's actions and listeners now take HomeDataHelper callbacks and hand back CallbackResult. The view model still implements ClingCallback with ClingResponse. Seek progress is also passed as an Int, while the manager expects a long.

Position listeners get plain results, but the view model casts them to a position response, so a position read would throw. A volume change also reaches those same listeners.

I want play, pause, resume, stop, seek, volume and position reads to work again from the control screen.

Right now DlnaControlViewModel builds its anonymous callbacks against ClingCallback and ClingResponse<*>. That covers playNew, seekProgress, setVolume, play, pause and stop. The two listener objects passed to addDeviceListener and removeDeviceListener use ItemClickCallback with ClingResponse<*> parameters. ClingPlayControl, behind ClingManager, already speaks HomeDataHelper and CallbackResult, and its ItemClickCallback listeners are fed CallbackResult. So the view model's overrides no longer line up with the interfaces it is handed. The fix is to move every override to HomeDataHelper and CallbackResult?. It is not to keep a second callback family alive beside the one the manager actually uses.

The seek call has its own mismatch. ClingPlayControl.seek takes a long. The view model multiplies progress, given in seconds, by 1000 as an Int. I make that progress * 1000L, so the milliseconds are computed as a long and match the parameter type. It also no longer depends on Int arithmetic for long media.

The harder part is what the listeners receive. getPosition's receive casts the response to ClingPositionResponse and reads position1.h() into getDurationResponse. Today seek hands listeners a bare CallbackResult carrying the position number, so that cast would throw ClassCastException. setVolume also pushes a CallbackResult holding the volume Int to every listener, so a volume change would hit the same cast in the position listener.

I could loosen the cast in the view model and read the raw number out of CallbackResult. I prefer to make ClingPositionResponse a real CallbackResult subclass that wraps the q_2 position info and returns it typed from getResponse. Seek then delivers one of those, with the elapsed time formatted as H:MM:SS by a small helper in ClingPlayControl. That keeps the view model's typed read of position1.h() meaningful. It also matches the listener contract described in ClingPlayControl's doc comment, which I update to say position reads arrive as ClingPositionResponse.

setVolume then only runs its callback and stops broadcasting to listeners, since the listeners now carry position reads. getVolume's receive still does response!!.response as Int. With volume no longer broadcast, that path needs a separate look to see where volume reads should come from. I also leave unchanged how getVolume calls itself again on failure, and the fact that it registers through removeDeviceListener. The import block changes accordingly: ClingCallback and ClingResponse go, and CallbackResult and HomeDataHelper come in.

Some edge cases shape what a test should pin down. When no renderer is chosen or the control point is down, run fails at once. A test should check that each LiveData (videoInfo, seekProgressResponse, setVolumeResponse, playResponse, pauseResponse, stopResponse) gets false on failure and true on success. After a seek of, say, 90 seconds, the manager should receive 90000 as a long. A registered position listener should get a ClingPositionResponse whose position info carries the formatted elapsed time, and the view model's cast should not throw. A setVolume call should not deliver anything to registered listeners, so getPosition's receive is not triggered by volume changes. getPosition's success and failure paths should still post -1 to getProgressResponse.